The settings screen's delete-history confirmation uses a cancel listener whose name suggests it confirms a pause. That misleads anyone reading the dialog code. Logout also runs a login-type preference check whose result is thrown away. The cancel handler should be named for what it does, and the dead check should go, with no change in behaviour.

In SettingFragment, the delete-history dialog sets its negative button to PauseConfirmListener.INSTANCE. That is a stateless singleton DialogInterface.OnClickListener, and its name says nothing about cancelling a history deletion. I'm renaming the class to HistoryDeleteCancelListener and keeping the INSTANCE singleton pattern. I'm not adding an inline anonymous listener, so the shape of the code stays the same. Any other places that reference PauseConfirmListener need the same rename, and I still need to search for them. This fits the wider naming cleanup, such as the clearer parameter names in ReportDialogListener.

In logout(), AppUtils.getPref(...).equals("TYPE_FACEBOOK") is evaluated and its result is discarded. It has no effect beyond reading the preference, so I'm deleting it rather than guessing at a Facebook-specific branch it might once have guarded. A test should confirm that cancel still just dismisses the dialog, and that logout still clears AutoLogin and shows the loading dialog.